When an app is installed while the app lock's main list screen is in the background, the new app does not show up in the list when the user comes back to the screen. The user then has no way to lock the app they just installed until something else refreshes the list. The list should include any app installed in the background by the time the screen is shown again, so newly installed apps can be locked right away.

Today the service in the background has no receiver for package installs, so nothing tells the list screen that the set of launcher apps has changed. The handler already has a branch for a newly installed app that opens the "lock this app?" dialog, but nothing feeds it. My plan is to register a receiver in LockScreenService for package added and removed broadcasts, with the package data scheme. It asks the handler to show the dialog only on a fresh install with lock-new-apps switched on. Either way it sends a local "need_refresh" broadcast named after AppLockActivity. I send the refresh from the long-running service rather than having the activity watch packages itself, because the activity may be stopped when the install happens. The receiver also has to be unregistered in onDestroy.

In this test class I want an end-to-end check. Create the service, set up AppLockActivity, load its list, then pause and stop it. Install launcher apps and send PACKAGE_ADDED for com.example.notes. After that, restart and resume the activity and poll the main looper until "Notes" appears, since loading probably runs off the main thread. The test asserts the label is present and destroys the service at the end. The dialog behaviour and the lock-new-apps switch are worth pinning in the service's own tests rather than here.